Several list adapters in the app, the hot-app adapter among them, each repeat the same plumbing. Each holds its own context and a row list that falls back to an empty list when given null, plus identical getCount, getItem and getItemId code. The copies have started to drift in naming and in the list types they accept. I want that plumbing to live in one place, so each adapter keeps only what is specific to its rows. Behaviour should not change: null input still shows no rows.

HotAppAdapter extends BaseAdapter directly. It keeps a private Context and a private List<HotApp> that starts empty. setHotApps replaces the list with an empty one when passed null. getCount returns the list size, getItem returns the element at the position, getItemId returns the position, and getView reads hotApps.get(position). AboutAdapter, LocalCityAdapter, HotKeyAdapter, HotNewsAdapter and MyQuestionAdapter carry the same block with different field names. I'll pull it into a generic abstract ListBaseAdapter<T>. It holds a protected context and a protected list, defaults the list to empty, and has a setList that maps null to empty. Each adapter then calls super(context) and implements getView.

HotAppAdapter keeps setHotApps as its public entry point, so callers stay as they are. It just delegates to setList, and getView reads the inherited list. I'm keeping the named setters rather than making callers use setList, because that keeps the edit contained. The catch is the adapters whose setList took an ArrayList. Their signature widens to List, which is probably source-compatible for callers, but the call sites still need a look. Code such as MyQuestionAdapter's questions.remove must switch to list. A test should check that setHotApps(null) gives a count of zero, that getItem returns the right HotApp, and that getItemId equals the position.